The global view model exposes the current user through Java-style getter methods, so Kotlin callers such as the QR code screen have to write getUserLiveData() and getUserInfo(). Expose both as Kotlin properties instead, so call sites read naturally and stay consistent.

Today the QR code screen observes the user via MyApp.globalViewModelInstance.getUserLiveData() and calls setUserInfo on each emission. Separately, it checks getUserInfo(): when that returns null it triggers getUserInfo_2() to fetch, otherwise it shows the held value right away. The global view model is probably being reworked to expose userLiveData and userInfo as properties, which removes those getter methods. That breaks every caller that still uses them, so this screen has to switch to property access. getUserInfo_2 is a real method and keeps its name. Its odd suffix is unclear, but renaming it is not part of this.

The behaviour here must not change. It observes the LiveData, fetches only when no user is held, and otherwise populates immediately. I read the property twice, once in the null check and once in the call, which matches the current double getter call. Other callers of the old getters across the project still need a look. A test should check that the screen still fetches exactly when userInfo is null and renders the held user otherwise.